The alarm settings screen's view binding declares `scView` as a `SwitchCompat`. In the layout, that id belongs to the scrolling container that wraps the settings, so the screen probably fails when its binding is inflated. It should open normally and expose `scView` with its real type. That way the alarm settings can be reached and the surrounding fleet flows and tests can run through it.

`ActivityAlarmSettingBinding` types the `scView` field, its constructor parameter, and the local in `bind` as `SwitchCompat`. `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.scView` and assigns the result to that `SwitchCompat` local. The helper's generic return is inferred from that target. If the layout element with that id is a `ScrollView`, the assignment probably throws a class-cast error, and the activity never shows. The `sc` prefix is shared with the real switches (`scSos`, `scWarningNoticeStatus` and others), and that probably explains the mistyping. This id is the container, not a toggle.

The fix is to make the binding match the layout. I'll import `android.widget.ScrollView` and use it for the field, the constructor parameter and the local in `bind`. The constructor argument order and the `missingId` null check stay as they are. Renaming the id or changing the layout is the other option, but it would touch more files, and the binding should simply describe the layout as it stands.

I still need to check whether any activity code calls switch methods on `binding.scView`. That code would stop compiling and should move to the real switch. A test should pin down that the alarm settings screen opens from the fleet menu and that its switches can be found. The related fleet test changes suggest the screen-level suite relies on these screens inflating cleanly.